The sprite sheet loader and cell drawing routine in SpriteSheet are hard to follow. Locals have names like index2, count2, i8, minY2, minX2 and cellSom0 through cellSom3, which say nothing about what the values are. Anyone working on frame rendering or horizontal mirroring has to trace each value back to its source before they can reason about it. I'd like these locals renamed so the page-reading loop and the draw loop read plainly: which value is the cell count, which is the frame width, which are source coordinates and which are destination positions. Behaviour must stay exactly the same.

When the loader reads a page, it reads two shorts and then skips three more. The first short sizes the Cell3 array and bounds the inner loop, so it is the page's cell count. The second is stored in Row.count. The draw routine uses that field only when flagX is set, as the width inside which a cell is mirrored, so it is really the frame width. Both are currently called index2 and count2, which hides this. I'll rename them cellCount and frameWidth. The Row fields keep their names, index and count, because other code may read them and I don't want this to reach past the locals.

In the draw loop, each cell's maxX field is used as a second subscript into groups[model], so it is really a cell id, not a coordinate. The four shorts pulled from that group entry are width, height, y and x. They are passed to ImageDrawer.drawRegion as source x, source y, width and height, in that order, so I'll name them srcX, srcY, cellWidth and cellHeight. minY2 is the cell's minY plus posY, which makes it the destination y, so drawY. minX2 is the destination x and is either mirrored or offset, so drawX. sectionCount is row.count, so frameWidth. i8 becomes a plain i. The local cellCount in the draw method and the new cellCount in the loader live in different methods, so there is no clash.

I'm deliberately not restructuring anything. I could fold the two drawRegion calls into one with a computed transform, hoist the row lookup out of the loop, or rename the Cell3 fields to match their real meaning. Each of those either changes the code's shape or touches types shared with other code. This pass should be a pure rename, so that correctness can be checked just by matching names. The same tidy-up is happening elsewhere, with aliased arrays in the image flip code and state tables in the stage code, and that work is independent of this file.

The things to preserve exactly are these: the mirror expression, which is posX plus frameWidth minus minX minus cellWidth; the flip toggle, where a visible cell inverts flagX; the argument order to drawRegion, with transform 0 or 2; and the three skipped shorts in the reader. A useful test draws a known sheet with flagX both false and true, with a cell marked visible, and checks that the recorded drawRegion arguments match the current behaviour.